The comment and reply ad eligibility checks still read the retired experiment accessors and the old criterion property, so they no longer match the current experiments setup. They need to follow the in-house native comments waterfall experiment and the current comments/replies parameters, with the same overall eligibility rules.

Right now `isAdsEnabled` is driven by `adsEngineV3Experiment.isEnabled`. `canShowCommentAds` combines it with `adsInCommentsExperiment.isAdsInCommentsEnabled()`, and `canShowReplyAds` combines it with `adsInCommentsExperiment2.isAdsInRepliesEnabled`. Both then OR in `maxNativeAdsCriterion.enabled`. The experiment helper is being reorganised into named experiment objects in other classes too, so these accessors go out of date. I'm pointing the gate at `nativeCommentsInHouseWaterfallV2.isEnabledOutsideVariantA`, the comments check at `nativeAdsInCommentsParams.isAdsInCommentsEnabled()`, and the replies check at `nativeAdsInRepliesParams.isAdsInRepliesEnabled()`, which is now a function call. The criterion property becomes `isEnabled`.

I'm only renaming sources here, so I keep the expression structure exactly as it is. Because && binds tighter than ||, the criterion on its own still allows ads. Whether that is intended deserves its own look. The type of `appExperimentsHelper` in the constructor probably changes along with this and still needs checking. Tests should cover a truth table for each method. They should check that the criterion alone returns true, and that with the criterion off both the waterfall gate and the per-surface parameter are required.